When an agent highlights a phone number in a visitor's message and picks Phone from the text selection menu, the number is stored on the visitor. Nothing checks what happens to the visitor's name afterwards, though. If the visitor then ends the chat, the unsent transcript list should still show the chat under the visitor's own name, not a blank or the phone number. Agents find unsent chats by that name. I want test coverage that pins this down from the agent's side, so a regression in name handling after a phone pick gets caught.

The detail fragment tests already cover picking a name out of a selection. The existing test waits for the visitor track to contain the new VisitorName and for localTrack(...).Name to match. The helper choose(text, item) selects text in the visitor's message at row 1 and taps the given text menu item. For a phone number, nothing checks that the name survives. The place where a lost name would hurt an agent is the unsent transcript list that appears after the visitor leaves.

I'll write a scenario that runs end to end. It opens a chat through Visitor.startChat, has the visitor say a line with a phone number, and waits until viewModel.messages holds two entries so the message row exists. Then it calls choose with "Phone" and waits until visitorTrack carries the VisitorPhone element. Next, the visitor sends "[destroy room]". The test waits until ChatRoomManager.INSTANCE.getOpRoomListUnsent() contains this chatId. Only after both waits does the state exist that I want to inspect.

I could just assert on localTrack(visitor.visitorId).Name, as the name test does. That checks the stored field but not what the agent actually sees. Instead I'll follow the real entry point: take notification 112 from the shadow NotificationManager, pull its content intent, and build ChatsTranscriptActivity from that saved intent. Then I read the name view of the first row through TranscriptAdapter.TranscriptHolder and compare it with visitor.name. This covers both the stored state and the rendering in one path. I still need to check that transcriptFragment, recyclerView and nameView are reachable from the test. I also need to check that 112 is the id used for the unsent notification here.

On timing, the RecyclerView may not have bound row 0 right after setup(). So I'll await findViewHolderForAdapterPosition(0) being non-null before reading it, instead of asserting straight away. The activity controller should be paused, stopped and destroyed at the end so it doesn't leak into later tests. The file needs two new imports, ChatsTranscriptActivity and TranscriptAdapter. No production code changes for this. The test should pin down exactly one thing: after a phone pick and a visitor-ended chat, the first unsent row shows the visitor's name.